The track SDK calls in the background services job test and in TrackCallbackAdapter use short, unclear names such as a_2, c and single-letter methods. They should use the SDK's readable public names, so the start-track flow and its callbacks can be understood and kept up to date.

Right now the test builds an a_2 from the app and calls a(...) with a TrackParam of 7109L and 0. It then reads the start result by overriding i(int, String) on TrackCallbackAdapter, which implements an interface called c. Those names say nothing. A reader has to guess that a means "start track" and i means "start track result". The SDK has public names for the same things: AMapTrackClient, startTrack and OnTrackLifecycleListener, with callbacks for bind service, start and stop gather, and start and stop track. I want to use those names instead of adding comments next to the opaque ones.

The adapter changes at the same time. It now implements OnTrackLifecycleListener and keeps each override as a no-op. The test then calls startTrack on an AMapTrackClient, overrides onStartTrackCallback and stores the code in status[0], and nothing else about the test changes. Its trid assertion against the backend field stays the same. The rest of the project still needs checking for leftover uses of a_2, c, or the old method names, because any override that keeps an old name will no longer compile.